The item-history binding class checks variable ids and fires property-change notifications using a hard-coded 16 for viewModel. If the project's generated binding ids shift, for example when a variable is added, viewModel binding silently stops matching. The class should follow whatever id viewModel actually has.

Right now setVariable in ItemHistoryBindingImpl compares the incoming variableId against the literal 16 before casting to HistoryBean and calling setViewModel. setViewModel then calls notifyPropertyChanged(16). The only link between 16 and viewModel is a comment. The ids come from the project's BR class, so a new layout variable anywhere in the app can renumber them. If that happens, setVariable returns false for the real viewModel id, and observers get notified about the wrong property.

The fix is to import the project's BR and use BR.viewModel in both places. That way the compiler ties the id to its name. Keeping the literal and documenting it better would still break when the ids renumber. The dirty-flag bit 0x1 is local to this class and stays as it is. The sibling Item*BindingImpl and Fragment*BindingImpl classes need the same treatment, including the page and onItemClickListener ids. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.